BeaconServiceTest and SensorSettingBottomSheetTest each build their own random MAC address in setUp. The two copies are the same except for the first byte, which is AA in one and EE in the other. The tests should get this value from one shared TestSupport helper instead, so the format stays in one place.

Right now both setUp methods take a Random long, mask it to 40 bits with 0xFFFFFFFFFFL, and format it as five colon-separated hex bytes after a fixed leading byte. That gives each test its own address, probably so stored rows from earlier tests don't collide. The Locale and Random imports exist in those test classes only for this one line. I'll move the logic into a static method on TestSupport that takes the leading byte as a string. I keep the prefix as a parameter instead of making it fixed, because each suite uses a different first byte, and that probably keeps addresses from one suite apart from the other's.

The body stays the same: the same mask and the same shifts by 32, 24, 16, 8 and 0, each masked to 0xFF. It still uses Locale.US, so %02X gives uppercase ASCII hex on any default locale. The prefix is joined into the format string, so a caller must not pass a percent sign. Both setUp methods then call the helper, and their Locale and Random imports go away. TestSupport gains those imports. A test could check that the output has the given prefix followed by five two-digit uppercase hex groups.